The empty-table popup cannot be recreated by the system. After a configuration change or process restoration, the framework tries to rebuild it, and this fails or ends up with a dialog that has no callback. The popup should survive recreation without crashing, and should simply close when it cannot work.

Right now NewTablePopupEmptyTableDialog has only one constructor, and it takes a NewTableCallback and a NewTableViewModel. Both are stored in final fields. Android recreates fragments through a public no-arg constructor, so restoring this dialog fails. Even if restoration did go through, the callback and view model could not be rebuilt. They are live objects passed in by the caller, not state that fits in arguments. onViewCreated then wires ivClose and other listeners straight onto callback, which would be null.

I'll add an empty public constructor, which means the two fields can no longer be final. In onViewCreated, right after the super call, I'll check for a null callback, dismiss, and return. That check runs before any listener touches callback. I'm choosing to dismiss rather than try to restore the dependencies, because the caller can't be reached again and closing the popup is acceptable. A test should recreate the dialog, for example by rotating, and confirm there is no crash and that it dismisses itself. Normal construction should still open the dialog, and the close button should still call onCancelPopUpFragment("empty_table"). I should also check whether other methods use newTableViewModel before onViewCreated runs.